The startup test drives a crash through whatever default uncaught-exception handler happens to be installed. It never checks that the handler is the app's own crash handler, so the test could pass even when crash reporting is not wired up. The test should confirm that startup installs the expected handler.

After startup, the test checks the Cocos2dx and native log entries. It then takes `Thread.getDefaultUncaughtExceptionHandler()`, calls `uncaughtException` with a `RuntimeException("crash")`, and asserts on `before.size()`. None of this checks which handler is installed. If startup stopped registering the JNI crash handler, the JVM default or some other handler would be invoked. Depending on what `before` tracks, the later assertions might still pass, and the regression would go unnoticed.

The fix is one assertion, placed before the crash is triggered, that the default handler is an instance of `com.veltevio.jni.exceptionhandler.JavaCrashHandler`. It only needs that import. I use an `instanceof` check instead of comparing against a specific instance, because the test has no direct reference to the registered object. A type check is enough to pin down that startup wired it in. The rest of the test stays as it is.